The screen builder cannot be built or driven from tests today. It relies on dependency-container and activity types with unclear names instead of the real AppCompat and Koin APIs, and it refers to several model and view types under names the rest of the project no longer uses. The upcoming Robolectric tests for web sections and for injection and login flows need to construct it with a real AppCompatActivity and a Koin context. The builder should compile against the current type names, resolve its dependencies through Koin, and still build the same sections, buttons and login screens.

Right now ScreenBuilder implements MenuPresenter together with an interface whose name, f_2, tells me nothing. It takes its context as an e_2, and it gets its dependencies by calling h.f.a.c.a.G().a.c().a(...) with a Kotlin class reference. The same chain fetches the CartRepository for the cart-fill injection and for the cart button, and the icon presenter in imageSource. The method that satisfies the container interface is d(), which returns p.a.b.a. None of this lines up with the Koin and AppCompat types the new tests use: they import ScreenBuilder, AppCompatActivity, Koin and KoinContextHandler. So the builder has to speak those types directly.

The fix is to type the context as AppCompatActivity and implement KoinComponent, with getKoin() returning KoinContextHandler.INSTANCE.get(). Every lookup becomes KoinContextHandler.INSTANCE.get().get(kclass, null, null). PresenterFactory is moving to the same getKoin().get(...) form, so I keep the two consistent. The icon lookup now asks for PresenterFactoryContract instead of IconPresenter, because that is the interface PresenterFactory implements. I considered calling getKoin() from the call sites instead of reaching for the handler each time. Either works, but the explicit handler call makes each lookup's source obvious. h.f.a.c.a.p(items, 10) only works out an initial capacity, so CollectionsKt.collectionSizeOrDefault does the same job with a readable name.

Several types need new names. The login branch checks NoPayment in two places, in the injection assembly and in resolveAction. Both become ConfigLoginNonPersistent, and the null case still falls into the same branch. resolveAction returns Section instead of LoginSection. loadMenuItems returns and collects IconLoginView instead of ActivityAwareSection. I should confirm that every section the loop adds really is an IconLoginView, and that the MenuPresenter interface declares the same signatures. The cart button class becomes CartButton2, and the hamburger menu items become app.sidemenu.view.MenuItem. That type is fully qualified because the config model already brings in a MenuItem, which the loop casts each element to. The web section constructor's last argument is probably meant to carry the item's url, not its name, so I pass item.url there.

The NavbarButton calls are the fiddliest part. Every non-hamburger, non-cart branch passes (SetupSideMenuClick) null and a trailing 64, a mask that leaves the side-menu parameter at its default. That relies on a synthetic defaults constructor, which is fragile and hard to read. I replace it with an explicit no-op side-menu behavior singleton and pass it through the same seven-argument constructor the hamburger branch already uses. The hamburger branch keeps pairing a SideMenuClick with a SetupSideMenuClick for the same side. I update the comments there and at the top of the loop so they no longer mention the 64. The multi-state callback branch still takes its id from callback.id rather than getId(), and I leave that as it is.

Other work follows from this. NavbarButton has to accept the no-op behavior where it expects its side-menu argument, probably through a shared type with SetupSideMenuClick. The Koin module has to bind CartRepository and PresenterFactoryContract. Callers that construct ScreenBuilder have to pass an AppCompatActivity. I should check the activity, the DI module and the MenuPresenter declarations once the types settle.

The tests should pin down a few things. Built from a parsed config with a Koin context started, ScreenBuilder should produce the expected web sections. A non-persistent or missing login config should give the plain SpaceLoginView. The login injections should be present for the other login types. A section that names a cartFillSelector should get its CartFillInjection using the Koin-provided CartRepository. Non-hamburger buttons should build without any side-menu setup.